The legal-code web view screens call the ad and navigation libraries through one- or two-letter method names. Examples are interstitialAd.a() and g(), the listener's f(), AdRequest.Builder().d(), NavUtils.d() and the adView lifecycle calls a(), c() and d(). It is unclear what any of these do, which makes the interstitial flow and the lifecycle handling hard to read and hard to check against the library's documented API. These calls should use the library's readable method names. Behaviour must stay exactly as it is now.

In this activity, leaving page 1 checks interstitialAd.a(). If it is true, g() is called. If not, the click itself moves to page 3. An AdListener is also registered whose f() reloads the ad through AppUtils.loadAd and loads comercio_pag3.html with currentPage set to 3. The banner is built with AdRequest.Builder().d(). The home item calls NavUtils.d(this, upIntent). onDestroy, onPause and onResume call adView.a(), c() and d(). From context these map to isLoaded, show, onAdClosed, build, navigateUpTo, destroy, pause and resume, and I rename each call to that name. The existing comment on leaving page 1 already describes the meaning of isLoaded and show, which supports the mapping.

I keep the change to a one-for-one rename so the control flow stays identical. The listener is still registered on each press, page 3 is still the target in both branches, and AdSize.j stays as it is because it is a field, not a method, and its readable name needs a separate look. The override matters most: a listener method named f() only works while the superclass declares f(). Once the library exposes onAdClosed(), a stale f() either fails to compile under @Override or never fires, and the page change after the ad closes would be lost.

The sibling activities for the other codes need the same renames, and VistaWebConstitucion also needs its imports and types renamed. The remaining files probably need checking too, including AppUtils.loadAd. A test should confirm three things. Closing the interstitial lands on page 3 with currentPage 3. The no-ad path reaches the same page. Pause, resume and destroy reach the AdView without errors.